When saving an activity's preconditions with an unreadable user-list upload fails, the screen correctly reports "保存设置条件失败！". What is left behind afterward is not guaranteed, though. A failed save should keep the activity's existing conditions and its uploaded user list exactly as they were, so nothing is silently lost.

Saving through editYxAcPreconditionSimple.do replaces all of an activity's conditions. The existing test already shows that rules not posted again are gone afterward. When the upload is a file it can't read, such as users.doc with filetargetAct "up", the action sets the failure message. But the old conditions and the AC1 rows in YX_ACTIVITY_USER_TARGET may already have been cleared by then. That would probably happen if the delete runs before the file is parsed, or outside the same transaction. I need to check the order in the service and make sure the clearing and the re-insert either happen together or not at all. The file should be read before anything is touched, or the failure should roll everything back.

The test should count YX_AC_PRECONDITION just before the failing post and compare that count afterward, rather than hard-coding a number. It should also check that AC1 still has its 3 user-target rows, alongside the existing message check.